In the dynamics editor layout, the multiband column gets the same width as limiter, compressor, key and output: one fifth of the space left after the reduction bar. When the editor is narrow, the multiband ratio row no longer fits and gets clipped or cramped. The multiband column should always be wide enough for its ratio row, with the other columns sharing whatever width remains.

Right now the lower row of the layout computes one width w as (width − BAR_WIDTH) / 5. It places limiter, compressor, the reduction bar, multiband, the key filter/mode pair and output side by side, each w wide except the bar. Nothing accounts for the multiband content's own needs, so at smaller editor widths its ratio row overflows its bounds. I want the multiband column to get the larger of the even fifth and the preferred width of multiband.createContent(). The remaining four columns then split (width − BAR_WIDTH − band) / 4. At wide sizes this gives exactly the old layout, since band equals the fifth and the four-way split equals it too.

Every x offset after the multiband column has to change. Key filter and key mode move to x + 2w + band + BAR_WIDTH, and output moves to x + 3w + band + BAR_WIDTH, so the columns still tile to the full width. The strip and the squares for key filter/mode keep using w, so they shrink along with the other columns. One thing to check is whether calling createContent() in layout is cheap or builds a new component each time. If it is costly, the preferred width should probably be cached. In the extreme where band exceeds the available width, w goes negative, which the layout does not guard against. A test should check that multiband's width is at least its preferred width, and that the columns end exactly at x + width.